Cancelling the coroutine that calls sendWusCommands does not stop it cleanly. The broad catch turns the cancellation into a GenericError result, so the caller carries on as if the gateway call had simply failed. Cancellation should propagate normally, while real failures from the conversion or the gateway still come back as GenericError.

Right now sendWusCommands wraps the postWithHeaders call, and the mapping of susNumbers to Long strings, in a try that catches Exception and returns ResultHandler.GenericError(). CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed and turned into an ordinary error value. Structured concurrency relies on that exception reaching the scope. Swallowing it probably lets callers treat it as a failure and continue work that should have stopped.

The smallest fix keeps the existing catch. I will add a catch for CancellationException ahead of it that rethrows, using kotlin.coroutines.cancellation.CancellationException. I won't narrow the catch to specific exception types, because the comment says conversion and gateway errors should become GenericError on purpose, unlike startWusScan. I'll update that comment to mention the cancellation exception. A test should cancel during postWithHeaders and assert that CancellationException propagates. It should also check that a ClassCastException from a non-Number element still yields GenericError.